The restore screen's scan task is driven through opaque single-letter methods such as a(true) and c(...). It should use the readable async-task API for cancelling and starting a scan, matching the other task classes. That keeps the start and cancel behaviour understandable and maintainable.

ASlimRestore starts its scan by building either a BackupScanTask (when AppSettings.isRoot is true) or a SystemScanTask, then calling scanTask.c(new Void[0]). On teardown it calls scanTask.a(true) and then cancels the shared CacheCleaner, so no more files reach a finished screen. The single-letter names say nothing about what they do. ModernAsyncTask and its subclasses are moving to named members: execute, cancel, getStatus, isCancelled, doInBackground, onPreExecute, onPostExecute and onCancelled. So c and a have to become execute and cancel here too, or this file will no longer line up with the task class.

Behaviour should stay the same. Cancel still runs before CacheCleaner.cancel, and RestoreHandler's RUNNING check still guards against a second, parallel scan. ASlimUninstall and UninstallHandler get the same renames. BackupScanTask probably needs the typed doInBackground conversion as well; that still needs a look. A test should show that a scan starts on either branch and stops cleanly on destroy.